The Robolectric app driver is unreliable for the new defense scenarios. Its free-cell helper ignores purchases that are queued but not yet built, so successive queued builds, or a hero move after them, can target a cell that is already spoken for. Its idle helper also leaves the save thread too little real time. Both helpers need to behave dependably so that these flows can be tested.

Right now `freeCell()` scans the 240 cells of the 12-wide grid and returns the first one where `RoutePlanner.validatePlacement` passes against `run()`, the live world. A queued purchase is not in that world yet. So once money runs out and builds start queuing, every call returns the same cell, and the second queued build collides with the first. The planned test that builds three towers and then queues two more, expecting two distinct queue entries it can reorder and delete, cannot work that way. I want to validate against the world as it will look once the queue is spent, and `PurchasePlans.projectedWorld(run())` probably gives exactly that. This is better than tracking used cells inside the driver, because it follows the game's own projection rules. I should still check that it covers every kind of queued action the tests create.

`idle()` sleeps only 10 ms of real time for each 100 ms step of the main looper, and that is thin for the background save thread. Raising it to 25 ms makes the tests a bit slower, but assertions that read `saved()` should stop flaking. The new tests should pin down distinct queued ids, reordering and deletion, and Mara deploying from wave six and then moving. That last one depends on the hero-move handling in `NativeUi` committing the preview and going back to hero selection.